The SSL context that trusts our bundled test-site CA certificate can only be built from inside a live XMPP connection object, because the builder is a protected instance method. Other parts of the app need to build the same trust setup without creating or holding a connection. It should be callable from anywhere and still load the same bundled certificate.

Right now getCustomSSLContext is a protected instance method. It loads the CA certificate through getClass().getResourceAsStream with the absolute path "/res/raw/xmpp_testsite.metr.com.cert.cer", builds an X.509 certificate from it, and returns an SSLContext. Nothing in it depends on connection state apart from getClass(), so the only thing tying it to an instance is that call and its visibility. I will make it public static and load the resource through TalroNo_XMPPConnect.class instead. Because the path is absolute, resolving it from the class literal should give the same stream as getClass() did. The one case that could differ is a subclass loaded by another class loader, which is unlikely here.

Existing internal callers keep working, since instance code can call a static method directly. I do still need to check whether any subclass overrides the protected method, because a static method cannot be overridden and such a subclass would stop compiling. New external callers can then use it directly. A test should call the static method with no connection instance and get a non-null context built from the bundled certificate. It should also confirm that the connection's own TLS setup still uses it successfully.